The seminar list adapter and a few related classes use misleading or meaningless names. The seminar adapter's callback interface is called SelectFieldListener although it has nothing to do with fields, the project adapters use objShow for their index lists, and other locals are named sH, persons and hero. This makes the selection code hard to read and review. Names should describe what they hold, with behaviour left unchanged.

In SeminarListFragmentAdapter the listener interface is SelectFieldListener, a name apparently carried over from some other adapter. It takes a plain onSelectItem() callback for seminar selection. The bound holder is cast into a variable called sH. Neither name tells a reader anything. The same pattern shows up elsewhere. The project adapters keep a List<Integer> objShow that actually holds indexes into projectList, one per visible row. ParentActivity.getSelectedProject iterates projects named persons and hero. I want a pure rename: SelectSeminarListener for the interface, oneHolder for the holder so it matches the project adapters, shownIndexes for the index lists, and projects, project and selectedProject in getSelectedProject.

Because the interface is public and nested, every implementer has to follow the rename or compilation breaks. SeminarListFragmentDialog implements it, and I should search for any other reference to SelectFieldListener. The comments that mention objShow need updating too, or they will point at a field that no longer exists. Selection logic, bind order and getItemCount stay exactly as they are. There is nothing new to test. A successful build plus the existing seminar and project selection flows behaving the same is the check, and any test that touches these adapters should still pass untouched.